The exit confirmation callback refers to its dialog through a type named `o_2` and closes it with `V(false, false)`. Neither name says what it is or does, so the class is hard to read and maintain. It should use the standard `DialogFragment` and its ordinary dismiss call. Confirm and cancel should behave exactly as they do now.

Today `ExitDialogCallback` reads `kind`, `activity` and `dialog`. In `onConfirm` it calls `V(false, false)` on the dialog, then finishes either `FieldsMainActivity` (kind 0) or `FieldsPoiActivity` (otherwise). In `onCancel` it only calls `V(false, false)`. What `o_2` and `V` mean is unclear from the names. Elsewhere in the project, `V(true, false)` maps to `dismissAllowingStateLoss()`. So `V(false, false)` is probably the plain `dismiss()`, and I will write that directly rather than keep a two-boolean call that callers have to decode.

The type has to be switched everywhere at once, or nothing compiles. That covers the `dialog` field and constructor of this class, the sibling `ClearMapDialogCallback`, the dialog subclasses such as `LocationPermissionDialogFragment`, `DistanceDialogFragment` and `MapTypeBottomSheet`, and holders like `UnitRadioListener`, `DelayedActionTask` and `DismissDialogTask`. Any remaining users still need a look. The order of calls stays the same: dismiss first, then finish.

Tests should check two things. `onConfirm` dismisses and then finishes the matching activity for each kind. `onCancel` only dismisses and leaves the activity running.